Two small helpers in NativeBindings misbehave. GetDeepLinkString reads the pending deep link and then clears the buffer, but a link appended from another thread between the read and the clear is wiped without ever being returned. GetMD5 hashes only part of the input when the text is non-ASCII, and it returns a hex string shorter than 32 characters whenever the digest starts with zero bytes. Deep links should never be dropped, and GetMD5 should return a correct, fixed-width 32-character MD5 of the whole string.

GetDeepLinkString calls toString on the StringBuffer and then delete on it. Each of those calls is synchronized on its own, but nothing stops another thread from appending between them. Because the delete end index is length()+1 and delete clamps it, the clear takes everything, including a link that arrived after the read. That link is lost. The fix is to hold the buffer's own monitor across the read and the clear with a synchronized block on deepLinkString. StringBuffer's append locks on that same object, so appends then wait until the read-and-clear is done. A separate lock object would not help, because append does not take it. The field's doc comment also has to stop implying the pair is atomic and should describe what now holds.

GetMD5 has two separate faults. It calls getBytes() with the platform default charset and then passes str.length(), which counts characters, as the byte count. For multi-byte characters only a prefix of the encoded bytes gets hashed. Hashing the full array from getBytes(StandardCharsets.UTF_8) fixes both the truncation and the dependence on the platform default. Second, BigInteger.toString(16) drops leading zeros. Formatting with %032x pads the result to 32 digits and keeps the lowercase output it has today.

Callers that compare against stored hashes of non-ASCII input, or of digests with a leading zero, will see different values. Those call sites probably need a look. Tests should check a known MD5 vector, an input whose digest starts with a zero byte (length must be 32 with leading zeros), and a non-ASCII string against its UTF-8 MD5. For deep links, a concurrent append-and-read test should show that every appended link is returned exactly once.